The account-switch test in ChannelSdkTest fakes the channel SDK's event. It reaches into DkPlatform by reflection and calls a private static callback with a hand-written 2005 payload, so it never checks that a player can actually switch accounts. I want the test to use the real "切换账号" (switch account) button in the DK floating window over the game. It should confirm that the switch logs the player out and brings the login screen back. A second player should then be able to sign in and get the button again.

Today accountSwitchLogsOutAndOpensLoginAgain signs in, reads DkPlatform's private static suspendWindowCallBack by reflection, and calls onResponse with {"state_code":2005}. It then checks that logoutDone code=0 was logged, that hasLogin is false, that the login uid is empty, and that DKContainerActivity is on top. That only proves the SDK glue reacts to that payload. It does not prove the floating window exists, has a switch button, or wires that button to the callback. It also ties the test to a private field name and to the exact payload format.

I'll keep the XymMobile that Host.launch returns and search its content view for views whose text contains "切换账号". Clicking the first match drives the real path. After Host.settle, the button list should be empty, because the window must go away on logout. The existing logout assertions still apply. Then signIn("player2") should set the uid to the positive hashCode of "player2", and exactly one button should be back. That catches a window that never reattaches, and one that gets added twice.

A second sign-in in the same test depends on DkPlatform's static state being clean, and tests share a JVM. So Host.newProcess should also reset the non-final statics of DkPlatform, as it already does for ShareController and the other classes it clears. Otherwise a callback or window left over from one test could affect the next. With the reflection gone, the imports of DkPlatform, IDKSDKCallBack and Field are no longer needed. Looking the buttons up by their visible text keeps the test independent of any internal view IDs.